The meeting waiting view's countdown keeps ticking after the view leaves the window, so it does background work and keeps posting to a view that is no longer shown. When the view is attached again mid-countdown, the display should pick up ticking where it left off. Once the countdown has finished or never started, attaching or detaching should not restart it.

Today the countdown starts through `countdownTimer.start(1000L)` when the caller sets the seconds and listener. From there it ticks on its own. When it reaches the end it posts a delayed runnable that calls `listener.onCountdownFinished()`. Nothing ties the timer to the view's window lifecycle, so a detached view keeps a timer running and can still fire the listener while off screen. I plan to override `onAttachedToWindow` and `onDetachedFromWindow`. Detach clears the handler with `removeCallbacksAndMessages(null)`, and attach calls `start(1000L)` again. `remainingSeconds` is probably left as it was when the callbacks are cleared, so restarting resumes from that value rather than resetting.

Restarting on every attach would be wrong: it would revive a finished countdown or start one that was never set up. So I track an active flag. It is set when the countdown starts and cleared inside the finish runnable, and both hooks check it. One case needs care. If the view detaches after the finishing runnable is posted but before it runs, clearing the callbacks drops it and the flag stays true. Attaching again then restarts ticking, and I still need to check how the timer behaves once `remainingSeconds` is already 0. A test should detach mid-countdown and confirm no ticks or listener calls happen. It should also confirm that re-attaching resumes from the same remaining value, and that attaching after the countdown has finished does nothing.